The timer class and the looping thread both keep their interval in a field called `millionSecond`. The name reads like "a million seconds", and its doc comment only says "millionSecond is set here". Give it a clear name and a real description, with no change in behaviour.

Today `MyCountDownTimer` holds a `private long millionSecond = 500`, and `set(int millionSecond)` assigns it, widening the int to long. `StopableCircleThread` has the same field and setter, and its run loop calls `sleep(millionSecond)` between `onRun()` passes. The value is an interval in milliseconds, so I'm renaming the field and the setter parameter in both classes to `intervalMillis`. I'm also rewriting the Javadoc so it states the unit: for the timer it is the interval, and for the thread it is the pause between passes. The 500 default stays.

I could also rename `set` itself to something more descriptive. But `set` is public API, and renaming it would ripple into every subclass and caller. Parameter names don't affect callers, so I'm keeping the rename internal. Any other read of the field inside `MyCountDownTimer` has to be renamed too, and the compiler will catch any I miss. A test should confirm that the default stays 500 and that a value passed to `set` is still the one used, for example as the thread's sleep between passes.